The AdapterListUpdater class in the system action screen is hard to read. Its parameters are called obj, obj2 and i, so nothing says what each one carries. Several comments refer to single letters, e, i and Intrinsics.n, that match nothing anyone can find in the class. A reader has to reverse-engineer the coroutine plumbing before they can trust or change it. I want every parameter name to describe its role and every comment to name the real method it means. Behaviour must not change at all: the same list still reaches the same adapter.

The class is a SuspendLambda that also implements Function2, and it plays two roles depending on variant. When variant is 0, it receives an emitted List and pushes it into host.adapterList through submitList. Before that it calls Intrinsics.throwUninitializedPropertyAccessException("adapterList") if the adapter is null. Any other variant takes a CoroutineScope from value and launches a body there. That body collects the host view model's actions with collectLatest, passing a fresh variant-0 instance as the collector. create() builds a new instance with the same variant routing and stores its argument in value. invoke() calls create() and then invokeSuspend(Unit) and returns Unit.

The logic itself is fine. The problem is that the signatures and comments say almost nothing. The constructor's last parameter is i, even though it is assigned straight to variant. create takes obj. invoke takes obj and obj2, where the first is the lambda argument (a List or a CoroutineScope) and the second is cast to Continuation. invokeSuspend takes obj, which is only ever passed to ResultKt.throwOnFailure, so it is the resumed result. Worse, the comments mention "e", "i" and "Intrinsics.n". None of these names appear in the class, so a reader cannot tell that they mean create(), invokeSuspend and throwUninitializedPropertyAccessException. Comments that point at names nobody can find are worse than no comments.

So I will rename the parameters after their roles and not touch any statement. The constructor's int becomes variant, which matches the field it sets. create's argument becomes value, matching the field it fills. invoke's two parameters become arg and completion, following the usual naming for a continuation passed last. invokeSuspend's parameter becomes result. In the comments I will replace each single letter with the method it stands for.

I considered going further, for example splitting the two variants into two classes or swapping the switch for named subclasses. The switch on variant is clearly the current design. A structural split would change how instances are created inside the launched lambda and how create() routes. That is a behavioural refactor and belongs in a separate change. Keeping this purely about naming makes it easy to review, because every edit is either an identifier or comment text.

Some local names shadow nothing today, but I need to check that the new names do not collide. In create, the parameter value has the same name as the field value. The assignments go through adapterListUpdater.value on the new instance, so the parameter on the right-hand side resolves correctly. In invokeSuspend, this.value is already qualified, so naming the parameter result causes no ambiguity. In the constructor, this.variant = variant is qualified as well. The launched lambda uses its own parameters, scope and continuation, so nothing there is affected. The method is called from within the class by name, and Java callers bind positionally, so renaming parameters cannot break any caller. No other file needs to change.

Since no behaviour changes, a test should pin down what already happens. For variant 0, invoking it with a list and a continuation should call submitList on host.adapterList with exactly that list and return Unit. With adapterList unset, it should go through throwUninitializedPropertyAccessException for "adapterList". For variant 1, invoking it with a scope should launch collection, so that each emission of the view model's actions reaches the adapter. If those pass both before and after the rename, the change is confirmed to be cosmetic.